The safety onboarding shown before a rider's first ride has hours pages, but they do not receive the tenant's service hours. They should show those hours. The first-ride test should exercise the real launch path, where the tenant's settings get loaded.

Right now BrineVioActivity calls navigator.openOnboardingSafety(this, type) when shouldShowTutorial is true. The intent then carries only the rideAction, so the onboarding's hours pages have nothing to display. I plan to pass viewModel.geofenceStateFlow.first along as a serviceHours argument and put it on the intent as "service_hours". This keeps the onboarding a plain consumer of an extra and doesn't make it fetch tenant settings on its own.

The test has a problem. theFirstRideShowsTheSafetyOnboardingOnce currently opens the map through screens.open with navigator.openMain(screens.loginScreen()). That skips the launcher, and it is probably the launcher that loads tenant settings. If so, the hours value would likely be missing in the test. I'll start the app with a StartFlow(1000, 30000) field through flow.start() and close it in @After before screens.closeAll(). The test still has to pin down that the onboarding appears only once. Asserting on the hours content as well would be worth it, but which field carries the hours still needs a look.